When two image requests for the same cache key both finish decoding from disk in the same delivery window, only the second request gets its bitmap. The first is silently dropped and never notified, so its view stays blank. Every container that completes from disk should receive its result. Cancelling one container should drop only that container's pending result, not another request's.

Right now, once a disk decode finishes and the container isn't cancelled, the code sets the bitmap and puts the container into mBatchedLocalResponses keyed by mCacheKey. The batch runnable in mRunnableLocal later delivers whatever is in the map. Because the key is only the cache key, a second container for the same URL and size overwrites the first before the batch runs, and the first never hears back. The existing comment even says so. Cancellation has a matching problem: it removes by mCacheKey, so cancelling one container can drop a different container's pending result for the same key.

I'll make every entry's key unique by adding a sequence number (mCacheKey + "#" + counter from a new mLocalResponseSeq field). I prefer this to switching to a map of lists because it leaves the batch delivery loop alone, which probably just iterates over the values. Cancellation then removes the container by identity through values().remove(this), so only its own entry goes. That is a linear scan, which is fine for a small batch. The counter is an int that is only ever incremented. Wraparound is harmless unless two live entries collide, and that isn't realistic. A test should decode two containers for one key in a single window and check that both are notified. It should also check that cancelling one still leaves the other delivered.